The SelectionListener callbacks are typed around ImageStore, but the popup and submenu code that drives them works with AppCompat menus. Implementers such as HeaderStore therefore cannot receive real menu objects or close a submenu's root menu. The callbacks should carry the AppCompat menu types directly.

Today HeaderStore's onSelectionChanged takes an ImageStore. If the item is a SubImageStore, it calls getRoot() and closes that root with close(false), then passes the change on to the selectionListener held by the ListPopupHolder backing. isSelectedItem also takes an ImageStore, treats null as not selected, and asks the same listener. The callers are menu-driven, so ImageStore is the wrong parameter type. I am retyping SelectionListener's two methods to take androidx MenuBuilder and changing HeaderStore to match: the submenu check becomes instanceof SubMenuBuilder, and the root comes from getRootMenu(). I am not adding an adapter layer that converts menus to ImageStore. It would only add indirection, and MenuBuilder already offers the root lookup and close(false).

Every SelectionListener implementer has to follow. UpdateHelper's former onCloseMenu and onOpenSubMenu methods, which took MenuModel, become onSelectionChanged and isSelectedItem taking MenuBuilder. Any other implementers and call sites probably need the same check. A test should confirm that a SubMenuBuilder's root menu is closed before the listener is notified, that a plain MenuBuilder is passed through unchanged, and that a null item still reports not selected.